The bar-chart setup in ChiefScoreDetailRecyclerFragment fills its list of monthly average scores with a throwaway local variable in two nearly identical loops. This adds noise when reading or maintaining the chart code. The loops should be tidied so each score goes straight into the list, with no change in behaviour.

In both chart-building blocks, the loop runs j from 0 up to but not including size. On each pass it reads getScore() from monthlyAverageScoreList at index j, stores it in a local float avgScore, and then adds that to yBarData, a List<Float>. The local is used once and carries no meaning the call chain doesn't already give, so I'll drop it in both places and add the result of getScore() directly. I'm keeping the loops themselves rather than merging the two blocks into a shared helper. That larger refactor would touch more than this cleanup needs.

One subtle point: the old code forced the value through a primitive float before boxing. If getScore() returns a Float rather than a float, adding it directly skips the unboxing and reboxing. A null would then go into the list instead of throwing at that line. I should check getScore()'s return type. If it is a primitive float, behaviour is identical. Either way, a test should confirm that yBarData still holds the same values in the same order for a sample list.